The audience-side link (mic) invite flow is hard to read and easy to get wrong. When a viewer answers an anchor's invite, the value from the invite dialog goes through the permission check and then to the join or decline request. Along the way it is called "anchorUid", the same name as the room anchor's uid field. The comment on the join request calls it "the uid to link with". The value is really the invite's link id, so anyone touching this code can mix the two up. The naming and comments should say what each value is, and behaviour should stay exactly the same.

Today the invite dialog's PopCallback hands a string, named only `o`, to `requestPermissionThenJoin`. That method checks `PermissionUtils2.AUDIO_PERMISSIONS`. If they are already granted, it calls `requestJoinLink` directly. Otherwise it requests them. On success it calls `requestJoinLink`, unless `permissionHandled[0]` is already set. On failure, or on denial sent to settings, it falls back to `requestAnchorLink`. Both end in `presenter.setLinkUserState(this, this.anchorUid, <value>, type, callback)`, with type 1 for join and 2 for the decline or fallback. The dialog value travels through every one of these methods under the parameter name `anchorUid`.

That name is the whole problem. It shadows the field `this.anchorUid`, the room's anchor. The only thing separating the two is the explicit `this.` qualifier, and the line that passes both side by side to `setLinkUserState` looks like the same value twice. The comment in `requestJoinLink` explains the second argument as "the uid to link with", which adds to the confusion. From how the dialog is fed (`setLinkData(extInfo)`) and what the presenter call expects, the value is the invite's link (mic) id and not a user id. So the name and comment misstate what is sent.

I'll rename the parameter to `linkId` everywhere in the chain: the callback argument, `requestPermissionThenJoin`, `requestJoinLink` and `requestAnchorLink`. I'll also rewrite the `requestJoinLink` comment to say that `this.anchorUid` is the room anchor and `linkId` is the invite's link id. I considered leaving the names and only sharpening comments, or leaning on `this.` more consistently. Either would keep the shadowing, and the next edit that drops a `this.` would quietly send the wrong value. A distinct name removes the shadowing at the source, so the bare field name now always means the room anchor.

This is strictly a rename, so nothing about control flow may move. The early return when permissions are already held, the `permissionHandled` guard in both the success path and `requestAnchorLink`, the `presenter.onLinkCleared()` call before a type 1 request, and the 1/2 state values all stay as they are. These methods are `public final`, and Java arguments are positional, so other callers compile unchanged. Still, I want to look at each call site to confirm it really passes a link id and not an anchor uid. If one passes a uid, the rename would document a mismatch that needs its own fix.

A test should pin down that `setLinkUserState` gets the room's anchor uid as its second argument and the dialog-supplied string as its third. It should check this with type 1 when permissions are granted or the request succeeds. It should check type 2, sent exactly once, on failure or denial, including when both the fail and denied callbacks fire. That guards the field-versus-parameter distinction the rename is meant to protect.